The airship builder is full of explicit casts to Block wrapped around every block lookup. This affects the dyed terracotta hull colours, waxed cut copper variants, the copper bulb, the lightning rod, stained glass and glass panes, copper grate and copper block. The block family accessors already return Block, so each cast just adds parentheses and makes the placement logic hard to read. The same clutter shows up in the other structure builders. I want these redundant casts gone so the code reads as plain chained calls. Nothing placed in the world should change.

Today the airship builder reaches blocks through family accessors such as Blocks.CUT_COPPER.waxed().unaffected(), Blocks.DYED_TERRACOTTA.orange(), Blocks.STAINED_GLASS_PANE.yellow() and Blocks.LIGHTNING_ROD.weathering().unaffected(). Almost every one is wrapped as ((Block) ...).defaultBlockState() or passed in as (Block) ... to a helper like SteamBuild.bulb, SteamBuild.pane or SteamBuild.slab. The Ship constructor calls likewise cast each skin and band terracotta to Block. The casts do no work. They only make dense conditional expressions harder to scan, for example the nested ternaries that pick panes in the cabin walls and the copper pieces on the engine pods.

The reason the casts are removable is that these accessors are already typed to return Block, or a Block subtype. Some of the sibling builder code proves this. Blocks.CUT_COPPER_STAIRS.waxed().oxidized() is passed uncast in the companion palace styles. In the factory builder, st(Blocks.COPPER_GRATE.waxed().unaffected()) goes through without a cast. So I can drop each cast and call defaultBlockState() directly on the chain, or pass the chain straight into the helper. I should confirm the accessor return types once rather than assume, because if any of them returns something looser, the compiler will say so immediately.

I am not introducing a helper such as a local st() shortcut here, even though the factory code has one. That would change call shapes across the file and mix a refactor with a cleanup. Removing casts is purely mechanical, and the generated world stays identical because the same block and the same default state are used everywhere. Places that then call setValue on the state keep working: the lightning rod FACING against bow() or its opposite, and the pipe AXIS elsewhere. That code only depends on the state having the property, not on the static type.

The one edge to watch is overload resolution. If a helper like SteamBuild.bulb or SteamBuild.slab had overloads keyed on a narrower type, removing an upcast to Block could change which overload is chosen. The argument would carry its more specific static type instead. I need to look at those signatures. SteamBuild.slab in particular takes a flag as its second argument, and I want the same variant selected. If only a single Block-typed method exists, nothing changes.

The same cleanup belongs in the sibling builders. The palace styles use the same waxed cut copper casts. The factory casts SteamCity.COPPER_PIPE.get() to CopperPipeBlock and SteamCity.STEAM_ENGINE.get() to SteamEngineBlock. The blood structures cast registry suppliers to SlabBlock, Block, ShacklesBlock and StairBlock. Once a cast disappears, its import may be unused. ShacklesBlock is the obvious one, and I should check whether CopperPipeBlock, SlabBlock and others are still referenced elsewhere before removing their imports. Those that remain in use, like SteamEngineBlock.FACING, StairBlock.FACING and LightningRodBlock.FACING, stay imported.

For verification, the key property is that output is unchanged. A test that generates one airship into a recording writer and compares every placed state against a snapshot taken before the cleanup would pin that down. The snapshot should cover the hull shell, portholes, bow bulb and rod, engine pods and envelope ribs. Beyond that, a clean compile is the real check that every accessor already yields a Block.